When a post has no media, AvatarFeedView leaves ivAvatar showing the previous post's avatar, and tapping it still opens that earlier post. Because feed views get reused, users see the wrong avatar and open the wrong content. A post without media should show an empty avatar that does nothing when tapped.

Right now `setData` loads the circular avatar and attaches a click handler only when `postModel.mediaData` is non-null and has at least one item. The comment above that check says it plainly: otherwise `ivAvatar` keeps its earlier image and listener. There are two such guarded blocks, and both skip `ivAvatar` entirely in the empty case. When this view is rebound to a post without media, a Glide request still in flight from the previous bind can also finish later and draw the old avatar. So blanking the drawable alone isn't enough.

In each of the two places I'll add an else branch. It cancels the pending request with `GlideApp.with(context).clear(ivAvatar)`, sets the drawable to null, and removes the click listener. I'll also rewrite the comment so it describes the new behaviour. The cover loading stays as it is, since it runs even without media. A test should bind a post with media and then one with empty or null `mediaData`. It should check that the avatar has no drawable and no click listener, and that a late Glide result does not bring the old image back.